On the accommodation details screen, tapping the "Show Details"/"Hide Details" toggle changes only the label. The approval flow list underneath stays as it is. The list should appear when the approval flow is marked visible and disappear completely, taking up no space, when it is hidden. That way the toggle actually shows and hides the details it promises.

In executeBindings, the dirty-flag block that reads viewModelIsApprovalFlowVisibleGetValue uses the flag only to choose between the "Hide Details" and "Show Details" strings. Later, under the matching flag check, it sets that text on textViewShowHideDetails. Nothing ties recyclerView to the same flag, so the list never reacts to the toggle.

I want to compute a visibility int, approvalFlowListVisibility, next to the text: View.VISIBLE when the flag is true and View.GONE when it is false. I'll declare it with the other visibility locals and apply it to this.recyclerView in the same dirty-flag branch that sets the toggle text. This keeps the label and the list in sync. GONE is better than INVISIBLE because the collapsed section should release its space. Doing this inside the binding, and not from the fragment, means the list follows the LiveData every time bindings run.

A test should flip the view model's approval-flow flag and check both the label and recyclerView's visibility, in each direction. It should also cover the initial state.